The click listener that opens the recommended-course list calls unclear helpers, `Ebb.a` and `Ebb.f`, for its null checks. Neighbouring listeners and observers are moving to Kotlin's standard intrinsics. The listener should use those too, so the null handling reads clearly and matches the rest of the code.

Today `LiveRecommendClickListener.onClick` takes the fragment's context. When it is non-null, it calls `Ebb.a(context, "context!!")` and then starts `RecommendListActivity` with the fragment's second and third codes. When it is null, it calls `Ebb.f()` and `throw null`. Those helper names say nothing, and the sibling classes I am updating alongside this one are moving to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I will swap both calls in place and add the `kotlin.jvm.internal.Intrinsics` import. I will not restructure the method, for example into an early return on a null context, because I want the control flow to stay exactly as it is.

Behaviour should not change. A detached fragment still ends in a NullPointerException, and nothing is started. The start call still passes the same two codes. A test should pin down both paths: with a null context the method throws and does not launch, and with a real context it launches with `getSecondCode` and `getThirdCode`.